Users can't see the friend requests other people send them, and they can't accept or deny those requests. Add a screen that lists every request sent to the current user, whether it is still pending or already answered. From that screen the user should be able to accept or deny a request, and the row should update only after the server confirms the answer.

Today the relation repository only forwards the existing relation calls to the RelationApi, such as removeRelation, searchContact and setAuthority. Each call wraps its Single with DoOnTokenErrorAction so that token failures are handled the same way everywhere. Nothing in the repository can fetch incoming requests or answer them. So the new view model and the RelationUseCase methods it relies on have no path to the server. The NetRepository.Relation interface is getting getRelationRequests(String) and dealRelationRequest(DealRelationRequestEntity), which means this class won't compile until it implements both.

I'll follow the existing pattern exactly. Each method delegates to the matching RelationApi call and attaches DoOnTokenErrorAction, the same as setAuthority. The list call returns NetResponseEntity wrapping a List of RelationRequestResponseEntity. The deal call returns a plain NetResponseEntity, because the server response here only needs a code and a message. Mapping and state changes stay out of the repository; the use case and the view model own those. I also have to add the request and response entity imports.

A test should check that each method calls the right API method with its argument unchanged. It should also check that a token error still triggers the same handling as the other relation calls.